The coordinate naming in the decode path is backwards: what is labelled longitude is really latitude, and the reverse. A longitude gets "normalized" as a latitude and a latitude gets "shifted" as a longitude, which misleads anyone reading it. The naming should match what the values are, and decoded results must not change.

Today `getGridCoords` puts the result of the one-argument `territory.cellCenterLon(i)` in slot 0 and the two-argument `cellCenterLat(i, j)` in slot 1. `decodeToLatLon` then calls slot 0 `lon` and passes it through `shiftLongitude`, which adds 90. It calls slot 1 `lat` and passes it through `normalizeLongitude`. The quarter-turn shift and the row-based second coordinate show the labels are swapped, not the math. So I want a pure rename. The codec methods become `cellCenterLat(int)`, `cellCenterLon(int, int)` and `shiftLatitude`. The locals here become `lat` for slot 0 and `lon` for slot 1, and `computeCellNumber(lat, lon)` gets the same values in the same argument positions as before.

I will not reorder the array or reorder the arguments to `computeCellNumber`, because that would change the output. Any other callers of the renamed codec methods still need a look. `GridCodec.cellToCoordinates` is updated alongside this. A test should pin down that `decodeToLatLon` returns exactly the same values as before for several cells and offsets, and that an encode/decode round trip still matches.